The news list item fragment has some confusing local names. The typeface variable is called "regular", but the font it loads is the Helvetica Light asset, so anyone changing fonts later could be misled. The 1dp padding variable uses an underscore name, and each setPadding argument is needlessly multiplied by one. The sibling news fragment has similar vague names, such as a numbered placeholder and generic loop variables. The names should say what they hold, with no change to behaviour or appearance.

In onCreateView, a 1dp value is turned into pixels with (int)(1 * scale + 0.5f) and stored in padding_1dp. That value then goes into imageView.setPadding as "1 * padding_1dp" on all four sides. The multiply by one adds nothing and makes the line read as though a multiplier might matter. Next, Typeface.createFromAsset loads "fonts/Helvetica_Light_Normal.ttf" into a variable named helveticaRegularFont. That typeface is applied to textViewUserName, textViewUserScreenName and textViewTweet. The name is the real problem. It says Regular, but the asset is Light, and a later edit might pick the wrong file or add a duplicate load.

I am renaming the typeface variable to helveticaLightFont and updating all three setTypeface calls. The padding variable becomes padding1dp, and the "1 *" factors go away. The asset path stays as it is, because the font actually in use is the correct one and only the label is wrong. I thought about moving the font load out of onCreateView to stop reloading it every time. That would change lifecycle behaviour, though, so it is out of scope here, and the existing comment already notes the repeated load. The comments about rounding, the "@null" case and the missing-asset exception still hold.

In NewsFragment I apply the same kind of cleanup. placeholder1 becomes placeholder. In the fragment-removal loop, strings, str and f1 become tags, tag and oldFragment. The null check and the log messages keep the same meaning. No test should see any difference. At most, a check can confirm that the padding stays one rounded dp on all sides and that all three text views still get the same typeface.